When a watermark or signature snapshot is requested for a page that has not been scrolled into view yet, the view has no size and the stored signature bitmap comes back instead of a real snapshot of the page. Every page should produce a proper snapshot, whether or not it has been displayed.

Right now the snapshot method in WaterMarkView reads width and height. If either is zero or less, it logs that the view hasn't loaded and returns mBitmap, which is the signature bitmap and not a rendering of the page. Pages that were never scrolled into view were never laid out, so saving or exporting them quietly gives the wrong image. The caller can't tell a real snapshot from this fallback.

Instead of bailing out, I'll measure the view with EXACTLY specs taken from mDrawable's intrinsicWidth and intrinsicHeight, then call layout(0, 0, …). After that, width and height are real and the normal createBitmap and draw path runs. I pick the image's own size because no parent size exists yet. The earlier null check on mDrawable runs before this, so the drawable is present. One edge case needs care: a drawable with no intrinsic size (-1) would make measure give an enormous size, since MeasureSpec masks -1 to its largest size value, and createBitmap would throw. It's worth checking whether that can happen here. A test should snapshot an unlaid-out view and confirm the bitmap matches the drawable's dimensions and shows the page content, not mBitmap.